The null checks at the top of the shift-status helpers, and in the other small Kotlin-style extension helpers, all go through `ce.r_2.h`. That name tells a reader nothing. Nobody can see at a glance that it rejects a null argument without looking it up, and the same holds for `r_2.g`. We want these guards to use the standard Kotlin runtime checks, which are named for what they do, and to use them the same way everywhere. The code should be easy to read and review. What each helper accepts, rejects and returns must not change.

Today every public static method in AdminShiftStatus opens with `r_2.h(adminShiftModel, "<this>")` and then returns a single boolean expression. `startsAfter` also guards its second argument with `r_2.h(duration, "threshold")`. The pattern is always the same: the argument first, then a string naming the parameter. So the call is clearly a per-parameter non-null guard. The trouble is the name. `ce.r_2` and the one-letter `h` are unclear, and anyone reading these predicates has to go and look up the helper before they can trust what they are reading.

The call sites already have the exact shape of `Intrinsics.checkNotNullParameter(value, name)` from the Kotlin runtime. That makes the fix a one-for-one swap in each method, plus replacing the `ce.r_2` import with `kotlin.jvm.internal.Intrinsics`. I considered a small project-local helper with a readable name, but it would only add one more indirection for people to learn. I also considered dropping the guards, but that would change behaviour for callers that pass null. The standard check is already what Kotlin-oriented readers expect to see at the head of an extension-style function, so I'm using it.

The label strings must stay exactly as they are: "<this>" for the receiver and "threshold" for the duration. They are probably what shows up in the failure message, and that is how someone tracing a null back to a caller finds it. The predicate bodies stay untouched. `isConsentNeeded` still reads the `consentStatus` field directly, so a null status is not consent needed. A null published status still makes both `isPublished` and `isUnpublished` false. `isUnassigned` still looks only at whether `assignedEmploymentId` is null. `startsAfter` keeps its strict `< 0` comparison. The composite checks such as `isPendingDrop`, `isDropInProgress`, `isDropFailed`, `isUnpublishedPaid` and `isUnpublishedConsentNeeded` keep calling the other helpers. Each of those helpers guards its own receiver, so the receiver gets checked more than once. That was already the case and it is harmless.

Other files need the same change. Several call `ce.r_2.h` fully qualified rather than through an import. These include the day-of-week mapping, the role-level comparison, the label helpers for drop, offer and swap statuses, the duration formatter, and the two temporary-availability model constructors. Those need the import added as well as the call changed. The logging extension also uses `r_2.g` on a returned value; that maps to `Intrinsics.checkNotNullExpressionValue`, keeping its "getInstance()" label. One class comment in the availability approval model names `ce.r_2.h` directly, so the comment has to change too, or it will describe a call that no longer exists. Once every caller has switched, I should check whether anything still refers to `ce.r_2` and whether it can go.

I also need to check that the Kotlin runtime is on the compile classpath for every module these files live in. I should compare what kind of exception the old helper threw on null with what the new check throws, so that a caller that catches a specific type doesn't quietly change behaviour.

Tests should pin down two things. First, the guards: passing null as the receiver to any of these predicates is still rejected, and a null `duration` in `startsAfter` is rejected with "threshold" in the message. Second, the unchanged behaviour. Per its comment, `startsAfter` with a 2h threshold is true for a start in 3h and false for a start in 1h or exactly 2h. A null `consentStatus` gives false from `isConsentNeeded`. A null published status gives false from both `isPublished` and `isUnpublished`. `isPendingDrop` is true only for PENDING_APPROVAL or PENDING_PICKUP on an accepted training shift.